The scheduled alarms that switch on and off (the "from" and "to" schedule broadcasts) only work once. After the first time they fire, rescheduling no longer triggers the receivers. The schedule should keep firing reliably every time it is set or reset, not just the first time.

In the MyAlarm constructor, pendingIntentFrom and pendingIntentTo are built with PendingIntent.getBroadcast, using fixed request codes from MyConstant and explicit intents for MyAlarmReceiverFromSchedule and MyAlarmReceiverToSchedule. Both use FLAG_ONE_SHOT, so each PendingIntent can be sent only once. After the first alarm fires, that same PendingIntent is spent, and any later schedule that reuses it probably delivers nothing. That fits the symptom of alarms working only the first time.

FLAG_UPDATE_CURRENT fixes this. The PendingIntent stays reusable, and for the same request code and intent the existing one is kept with its extras refreshed. Cancelling and recreating on each schedule would be the alternative, but that adds churn for no gain. One edge case: on newer Android versions a mutability flag may be required alongside it, and I still need to check the target SDK. Other files probably change with this, so I should check how these intents are set and cancelled elsewhere. A test should schedule, let the alarm fire, reschedule, and confirm both receivers fire again.